Every view lookup in the app is still written with an explicit cast in front of findViewById: (TextView), (Button), (EditText), (ViewPager), (ListView), (GridView), and the custom keyboard views. This happens in the pager adapters, the list and grid adapters, the activities and the input method service. Now that findViewById infers its return type, these casts are redundant noise, and the IDE and lint flag them as warnings. I want these lookups cleaned up so the code reads plainly and the warnings go away. There should be no change in behaviour.

In MyPageAdapter's instantiateItem, each page wires up its widgets by calling layout.findViewById and casting the result. On page 0 it fetches the aktifke TextView and the aktifkeunB Button, which goes into ma.aktifkeunB. On page 1 it fetches pke and pakeB. The test page fetches the test_drive_2 EditText and stores it in ma.testDrive, then the hartosna TextView inside onTextChanged, the tabelAksunB, settingKeyboardB, bantosanKeyboardB, ngenaanKeyboardB and bReceh Buttons, and the teksReceh TextView. Every one of these calls carries a cast such as (TextView) or (Button). The other files follow the same pattern: MainActivity, DaftarKata, DaftarKataYangDitulis, Kutehkua, and the emoji, alt, aksara and punctuation adapters.

These casts are no longer needed because findViewById is declared generic, as <T extends View> T, in the API level we compile against. The compiler infers T from the assignment target, so the cast is redundant. That is the source of the warnings and the clutter. The fix is to drop the cast everywhere the result goes straight into a typed variable or field: local variables, ma.aktifkeunB, ma.pakeB, ma.testDrive, and in the other files fields like myVP, aktif, pake, sanzView, kutehkuaView and the ViewHolder fields.

One alternative would be to switch to view binding or some other lookup helper. That is a much larger change, though, and it would alter how the layouts are accessed. Another option is to suppress the warning, but that keeps the noise. Removing the casts is the smallest edit that keeps the same lookups.

A few edge cases matter. Inference only works when the call is assigned to a typed target. If a result were chained straight into a method call, the cast would still be needed. In this file every lookup is assigned first, so that is fine. EmojiTabAdapter's chained pendengar.popup.getContentView().findViewById is also assigned to a ViewPager variable, so its cast goes too. In Kutehkua, the cast on the inflate result, (LinearLayout) getLayoutInflater().inflate(...), has to stay, because inflate returns View and is not generic. Removing a cast does not add type safety. A wrong layout type will still throw ClassCastException at runtime, just at the assignment instead of at the explicit cast. The final modifier on recehTxt stays as it is, since the anonymous listener may capture it. I also need to confirm that compileSdkVersion is at least API 26, where the generic signature arrived. Otherwise these lines will not compile.

This has to cover every remaining cast-on-findViewById across the project, including files I have not opened yet. A search for ") findViewById" and ") .*\.findViewById" patterns should catch stragglers. Imports of Button, EditText and the like may become unused in files where the type appeared only in the cast. In this adapter the types are still used in declarations, but I should check each file for unused imports.

There is no behaviour to test directly. The check is that the project builds with no new errors and that the redundant-cast warnings are gone. If there is a smoke or instrumentation test, it should still inflate each pager page and confirm that buttons like aktifkeunB and pakeB are non-null and clickable, and that typing into test_drive_2 updates hartosna. That shows the typed lookups still resolve to the right widgets.